The two result handlers in SismooniActivity update a list row after the server replies to an insert or a delete. They use placeholder names, `tempMap` and `tempMap2`, for the row copy and for the values that overwrite it. A reader cannot tell which map is the new row and which holds only the changed fields. HospitalBagActivity has the same pattern with similarly vague names, and it is being cleaned up at the same time. I want the local names in these handlers to say what each map is, with no change in behaviour.

Each handler works the same way. It turns a one-based index into a zero-based `rowIndexInt`. It copies `rows.get(rowIndexInt)` into one HashMap and builds a second HashMap. When the reply flag equals "1", it fills that second map with `doneState`, `invoiceNum`, `kalacode`, `kalasharh`, `kalagorooh`, and, on the delete side, `recordcount`. It merges the second map into the first with `putAll`, puts the result back with `rows.set`, and calls `notifyDataSetChanged` on the `SimpleAdapter`. The logic works. The only problem is that `tempMap` and `tempMap2` tell the reader nothing, so you have to trace the `putAll` call to see which map is the row.

I'm renaming `tempMap` to `newItem` and `tempMap2` to `changedValues` in both handlers. I'm choosing these names because the cleanup in HospitalBagActivity also uses `newItem` and `changedValues`. Matching names mean the two activities read alike, and if they are ever merged into a shared helper the names will already line up. That activity also renames its index variable to `rowIndex`. I'm not doing that here. The delete handler already has a `rowIndex` string parameter that gets parsed into `rowIndexInt`, so reusing the name would shadow or clash with it. `rowIndexInt` is clear enough as it is.

I could pull the shared copy-merge-set sequence into a helper method. I'm not doing that in this change. The two handlers put different keys into the map, and a helper would spread a behaviour-neutral rename into a real refactor. Keeping this to renames means it can be reviewed simply by checking that every use of the old names was replaced.

Some quirks stay exactly as they are, because changing them would alter behaviour. On delete, `invoiceNum` is set to `result.get("null")`, which probably yields null. The literal key lookup looks odd, but it is out of scope. When the reply flag is not "1", `changedValues` stays empty and the row is written back unchanged. The row's `get` calls also still read from `rows.get(rowIndexInt)` rather than from `newItem`, and that is equivalent because they return the same values.

There is nothing else in this file to update. The variables are local and never leave their methods. A test should confirm that after a successful insert reply, the matching row has `doneState` "1" and `invoiceNum` set from the reply's `id`. After a successful delete reply, `doneState` should be "0" and the other fields apart from `invoiceNum` should be kept. A reply whose flag is not "1" should leave the row's contents unchanged. Those results should match what the handlers produced before the rename.